TopicsCallback is fixed to OutcomeReceiver<Object, Exception>, so callers that expect a receiver of a specific result type cannot use it without casts or raw types. The callback should be usable with whatever result type the caller needs, while still resuming the continuation the same way.

Right now TopicsCallback implements OutcomeReceiver<Object, Exception>. Its onResult(Object) passes the value straight to continuation.resumeWith, and the continuation is a raw CancellableContinuation. Because the result type is pinned to Object, any API that wants an OutcomeReceiver<SomeResponse, Exception> will not take this class. Callers have to cast, or fall back to raw types, and that loses the type checking the receiver interface is meant to give.

I'll add a type parameter R, make the class implement OutcomeReceiver<R, Exception>, and change onResult to take R. The body stays the same, since resumeWith on a raw continuation already accepts any value. The unchecked-warning suppression remains.

I'm not giving the continuation its own generic type. That would spread type arguments into the constructor and into every caller for no real gain. Making the class generic does change its signature, though, so every place that creates it or passes it as a receiver probably needs a type argument, and I'll check those call sites.

A test should check that a typed callback instance delivers its result to the continuation unchanged.